When submitting an order fails for any reason, including network errors, the progress dialog just closes and the error is only logged. The user gets no feedback and cannot tell whether the order went through. They should see a brief failure message.

Right now the catch block in SubmitOrderTask2.run() dismisses the progress dialog from WeShopOrderSubmitView and prints the stack trace, and nothing else. The success path posts a PriceUpdateTask through the view's handler, but the failure path tells the user nothing. From their side the spinner simply vanishes and the order looks silently dropped.

I want a short Toast reading "Order submission failed" in the same catch block, after the dismiss and the log. This task is a Runnable that probably runs off the UI thread, so I post the Toast through WeShopOrderSubmitView.getHandler, the same way the success path does, instead of calling Toast.makeText directly. The context comes from WeShopOrderSubmitView.getActivity(outer.view). That accessor still needs a look to confirm it returns a usable Activity. The dismiss call stays where it is. A test should force an exception, for example a network failure, and check that the dialog closes and the Toast appears exactly once.